The adapters look up their row views and swipe layouts through R.ViewIds instead of the standard R.id class that the Android resource compiler generates for view ids. ProgramEpisodeAdapter is one of them, and others import R.ViewIds or refer to it directly. All of these view-id lookups should point at the regular generated id class. That keeps the adapters in line with normal Android resource usage and keeps them compiling against the generated R.

ProgramEpisodeAdapter's ContentViewHolder currently binds its swipe layout, image views, text views and the watch-list LinearLayout through findViewById calls that use R.ViewIds. The adapter's getSwipeLayoutResourceId also returns R.ViewIds.swipe, and the swipe library uses that value to find each row's SwipeLayout. It is unclear why these ids live under a ViewIds class. Android's generated resource class exposes view ids under R.id, so I am moving every one of these references there and keeping the same field names: swipe, img_content, txt_title, txt_episode, txt_time, lyt_watch_list, img_watch_list and img_add_to_my_list.

I could keep a ViewIds-style alias, but that would preserve a nonstandard path for no benefit, so I am pointing at R.id directly everywhere. The same pattern shows up in sibling adapters. SimilarTitleForYouAdapter, EspeciallyForYouAdapter, MustSeeAdapter and SpecialShowAdapter each have an `import ...R.ViewIds` that has to be dropped along with the unqualified ViewIds uses. ProgramClipsAdapter has both a getSwipeLayoutResourceId and its holder lookups to switch. Any remaining ViewIds reference elsewhere in the project still needs a grep, or the build breaks.

The edge case to watch is the swipe id. getSwipeLayoutResourceId must return the same id the holder resolves, or swipe open/close handling breaks. That matters because storeWatchList and destroyWatchList close the row's swipe layout. A useful check is that each row still inflates with non-null views for every looked-up id, and that swiping a row and toggling the watch list closes it correctly.